The kit selector can be opened from two places: /duel with a target, and /kits or /selectkit with no target. Each has its own copy of the logic that tries the configured DeluxeMenus kit selector menus and falls back to the built-in kit selector GUI. The two copies can drift apart, so a change to one path can leave the other behaving differently. Both commands should choose and open the selector the same way, from one place. The only difference should be whether there is a duel target. What players see on either command should not change.

Today the /duel handler, once it has stored the "duel_target" metadata on the sender, runs this sequence inline. It looks up the DeluxeMenus plugin and checks that the config has DeluxeMenus enabled and that the plugin is present and enabled. It then walks `getDeluxeMenusKitSelectorMenus()`, skips null or blank names, and calls `performCommand("dm open " + name)` for each. It returns on the first one that succeeds. If none opens, it builds a `KitSelectorGUI` for sender and target. `KitSelectorOpenCommand` does almost the same thing with a null target. The null target means a picked kit is loaded onto the player. That duplication is the whole problem: two near-identical blocks with slightly different formatting, waiting to diverge.

I'll lift the block out of the /duel path into a package-private `openKitSelector(Player sender, Player target)` on `DuelCommand`. The /duel branch calls it with the real target and then returns. The body keeps the same order of checks and the same early return, so menu priority and the fallback behave exactly as before. I'm leaving the metadata write where it is, before the call. /kits has no target, so it shouldn't set "duel_target".

There are other ways to share the code, such as a static utility class or a method on the plugin. The simplest is to let `KitSelectorOpenCommand` hold a `DuelCommand` built from the same plugin and call the method on it. That works as long as constructing a `DuelCommand` has no side effects. I'll confirm that before relying on it, and if it does, I'll move the helper elsewhere. Package-private visibility is enough because both classes sit in the commands package. In `KitSelectorOpenCommand` I then drop the imports it no longer uses: List, Bukkit, Plugin and KitSelectorGUI.

Edge cases carry over unchanged. An empty menu list falls straight through to the built-in GUI. A failed `dm open` tries the next name. A null target reaches `KitSelectorGUI` exactly as /kits passes it now. Tests should cover three cases. With DeluxeMenus disabled or missing, both commands open `KitSelectorGUI`, with the target for /duel and null for /kits. When the first configured menu fails and the second succeeds, no built-in GUI opens. Blank menu names are never dispatched.